PercentTipTransaction and its sibling callbacks are built on the unclear types i_2 and l_2 and return k_2.a, so it is hard to see that they are plain one-argument functions that return unit. They should use the standard Kotlin function and unit types, which makes them readable and consistent.

PercentTipTransaction currently extends v00.i_2, implements u00.l_2 and returns j00.k_2.a once it has set the tip percent and cleared the last delivery address id. The names say nothing, but the shape says what they are. It holds one invoke argument, it is used as a one-argument callback, and it returns a singleton result. That reads as Lambda, Function1 and Unit. I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The body does not change: setTipPercent(percent) and then setLastDeliveryAddressId(null).

This has to happen across the codebase and not in one file. MonetaryTipTransaction, SetTipTransaction, NoOpIntHandler and the query binders change the same way. Wherever wc.e_2.v appears I use Intrinsics.checkNotNullParameter, and j00.e_2 becomes Pair. If any caller type-checks against i_2 or l_2, the mix would break. Those callers probably still need a look. A test should confirm that invoking the transaction writes the percent, clears the address and returns Unit.INSTANCE.